Several Compose UI classes spell out full package paths on every use, such as the composer type, the runtime helper that updates changed flags, Modifier, the render progress type and the video widget helpers. The dispatcher that renders a message bubble, a conversation item or a video thumbnail is one of the noisiest. The wanted outcome is that these names are referred to by their simple names, so each branch reads as the call it makes. Rendering behaviour, argument order and changed-flag values must stay exactly as they are. This is a readability cleanup that should touch nothing else.

`EntityRenderAction.invoke` switches on `kind` and has three branches. Case 0 casts the first argument to the composer, computes flags with `updateChangedFlags(1)`, and calls `ChatScreenKt2.MessageBubble` with the message, a `RenderProgress`, two `Function0` callbacks, the composer and the flags. Case 1 does the same setup and calls `ConversationItem` with a `ConversationEntity`, the action and two extra callbacks. The default case uses `updateChangedFlags(385)`, casts `extra` to a Modifier, and calls `videoThumbnail` with a string, a byte array, the action, that modifier and the composer. Every branch names the composer, the runtime helper and the other types by their full package paths. The logic is short, but the long qualifiers hide it.

I want to declare each type once as an import at the top and use simple names in the body. The alternative is to leave the qualifiers and live with the noise. That keeps things inconsistent with the sibling UI classes, which get the same treatment here: `AnimatedMessageBubble`, `ChatScreenContent2` and `ComposeMessageContent` all switch to imports too. Pulling helpers into local variables or restructuring the switch would go beyond a naming cleanup, so I leave the control flow, the casts, the `getClass()` null check on the second argument, and the flag constants 1 and 385 untouched.

The risk is name clashes. `Composer`, `Modifier` and `RenderProgress` are generic enough that another class with the same simple name could already be visible in this package or through existing imports. I need to check that before relying on the short names. `ConversationItemKt` loses its `app.ui2` qualifier without a new import. That works only if this class lives in `app.ui2`, which is probably the case, but I still need to confirm it. `ChatScreenKt2` is already unqualified, which suggests the same thing. In `ChatScreenContent2` the explicit import of `DialogResultLambda` from `app.ui2` goes away, probably for the same same-package reason, and that also needs confirming.

There is no behavioural change, so the main check is that the module compiles with each simple name resolving to the intended type. After that, a rendering test for each `kind` should pin down that the message bubble, conversation item and video thumbnail still receive the same arguments in the same order. It should also confirm the changed flags are still derived from 1 and 385.